In one-to-one chat, two things that work in group chat are broken. The quick-phrase dialog comes up with nothing to pick, even though the group chat lists the user's saved phrases. In both chats, the "复制" (copy) item in a message's long-press menu does nothing. The one-to-one chat should offer the same phrases as the group chat. Copy should put the message's text on the clipboard in both chats, so users can reuse replies and quote messages without retyping them.

The phrase dialog in MyChatActivity reads from the fields retList and changyongyuStrList. Nothing in the start-up path, where registerForContextMenu and getDuifangInfo run, seems to fill them, so the dialog probably has nothing to show. In onContextItemSelected, the switch handles resend and revoke (case 4) but has no case for item 3. Picking "复制" therefore falls through silently.

For the phrases, I want the one-to-one chat to show exactly what the group chat shows. So I'll call the same endpoint, ShopApi.findCustomCommonWordList, with a JSON body of type 0. I still need to check that MyChatGroupActivity sends the same parameter. I'll go through requestEnqueue with the existing ApiCallback and pass false, as other background loads in this activity probably do, so no loading indicator appears. Each ListBean maps to a ChangyongyuModel: the id is stringified, commonWords becomes the content, and type becomes the flag. The plain strings go into a parallel list. I build both lists locally and assign them only when the response body is successful and has data. On failure, or on an unsuccessful body, the fields keep whatever they held before. I'll start the load alongside getDuifangInfo so it runs once when the chat opens.

For copy, I'll take the text from message.getSummary() rather than pulling it out of the bubble's view. The summary covers text and custom messages alike. I'll wrap it in ClipData.newPlainText and hand it to the ClipboardManager. MyChatGroupActivity needs the same case 3 so both chats behave the same. This ties into CustomMessage: the 戳一下 message now renders its summary in the bubble, and the tremble tag check now matches "tremble" instead of "ierp_tremble". Copying such a message should give the visible "[抖一抖]" text.

A Robolectric test should open the one-to-one chat from navToChat and send a text. It should then long-press the row, pick "复制" from the context menu, and assert that the clipboard's primary clip holds that text. The group chat needs the same check, plus one for a custom 戳一下 message, whose copied text should equal the summary shown in its bubble. A further test should open the phrase dialog in the one-to-one chat and confirm it lists the phrases the stub server returns for type 0.